The check-in packet screen has two gaps. When no check-in config is available it closes immediately, but it stays flagged as showing, which can block later attempts to open it. When the per-day coin lookup fails, the reward text ends up empty. The screen should reset its showing state when it exits early, and it should always display a fallback amount.

In onCreate, isShowing is set to true before the config is read. The comment says it is cleared only when the reward video reports a response. If the value from UserCoinManager's feed live data is null, the activity calls finish() and returns without ever reaching the video, so nothing resets the flag. It probably stays true, and any caller that checks it will think the packet is still up. The smallest fix is to set isShowing to false on that early-exit path, right before finish(). Clearing it in onDestroy would also touch the normal video path, whose timing I want to leave alone. I'll update the comment to say so.

In the seven-entry branch, day indexes the list from zero. If get(day) or toString() throws, the catch block does nothing, so the builder gets no text. It should append str followed by "1元" as the default. Note that lastIndex is not set on that path, so the span still needs a check. Tests should cover a null config leaving isShowing false, and an out-of-range day producing the fallback text.